Posting an update from the new-update screen sometimes leaves the screen open. If no view has focus when send is tapped, for example because the text field lost focus, the screen never closes after the "posted" message. The update should still post, the message should show, and the screen should close every time, whether or not anything has focus.

After a post, the presenter chains closeKeyboard(), showPostedMessage() and a two-second Completable.timer, and then calls activity::finish. closeKeyboard() reads activity.getCurrentFocus().getWindowToken() inside Completable.fromAction. When nothing has focus, getCurrentFocus() returns null, so the action throws. The chain then goes to the error handler, which only logs "Failed to post update" and never calls finish. The update itself was already sent, so the log is also misleading. I'll fall back to updateBody's window token when focusedView is null. Any view attached to the window gives the same token, and the text field is the one that would have shown the keyboard. Catching the error and finishing anyway would hide real failures, so I prefer the fallback.

While I'm in this chain: it can run for a couple of seconds after the user leaves. I'll bind it to the lifecycle with AutoDispose and AndroidLifecycleScopeProvider, disposing on Lifecycle.Event.ON_DESTROY, so finish can't run against a destroyed activity. That needs the Lifecycle import. A test should open the update screen, set the body text, clear its focus, tap send, and wait until the update appears and the screen is finishing.